The payment screens still handle subscriptions and subjects through our in-house rx wrapper types, while the rest of the app is on RxJava 3. ReceiverInputConsumer should hold its receiver-lookup subscription as a standard RxJava 3 Disposable. That way it compiles against the migrated view model and matches the other consumers.

ReceiverInputConsumer currently looks up the receiver through store.api.getReceiver(id, type), subscribed on AppSchedulers.io and observed on main. It subscribes via RxExtensions.subscribeBy, with failures going to PaymentCallback kind 2 and success to an e_2 handler. The result is typed as rx.SubscriptionHandle, and the code comment says the handle goes into the bag and is never cancelled here. The view model's bag is becoming a CompositeDisposable, and PaymentConsumer is moving to io.reactivex.rxjava3.disposables.Disposable, so keeping the old handle type here would leave a type mismatch.

Swapping the import and the local's declared type is enough, because the subscription logic, scheduling and callbacks stay exactly as they are. I still need to check that RxExtensions.subscribeBy now returns an RxJava 3 Disposable, and that store.api.getReceiver yields an RxJava 3 source. A test should confirm the lookup still lands in compositeDisposable and that clearing the bag disposes it. It should also confirm that an error still reaches PaymentCallback with kind 2.